Two test classes each have their own way of checking that a shown bitmap matches a gallery asset. ViewerTest decodes the asset bytes and compares one pixel. AlbumRulesTest has a private helper that decodes the asset stream and compares the same pixel. The duplication lets the two checks drift apart. Tests that only hold an application context, not a viewer activity, should be able to use the same image assertion that the viewer tests use.

Right now ViewerTest.asset takes a myAlbumActivity only so it can call getAssets() and open "gallery1/<image>.jpg". assertShows then decodes those bytes with BitmapFactory.decodeByteArray and compares pixel (5, 5) with the bitmap in imageView99. AlbumRulesTest uses RuntimeEnvironment.getApplication() as its context. Its private pixelOf decodes the same asset with decodeStream and compares the same pixel, and it never closes the stream. That is the same check written twice. It sits apart only because the ViewerTest helper is tied to the activity type.

The fix is to widen asset to take a plain Context, since getAssets is all it needs. Then I split the pixel comparison out of assertShows into a static assertImage(Context, int, Bitmap) that takes the bitmap directly. assertShows keeps its signature: it still checks the counter text and passes the ImageView's bitmap to assertImage, so existing viewer tests are unaffected. AlbumRulesTest's private assertImage then delegates to ViewerTest.assertImage with its context. That lets me delete pixelOf and the BitmapFactory import there. The unclosed stream also goes away, because asset uses try-with-resources. I could move the helper into a separate utility class, but ViewerTest already owns the asset logic, and a static call across the two test classes is enough. The sampled pixel stays at (5, 5), so behaviour is unchanged. To confirm, I'll make sure both test classes still compile and pass as they do now.